Two things on the food side are not covered, and at least one probably does not work. When a signed-in user taps the heart on a restaurant page, the favourite reaches the server, but nothing checks that the heart itself turns filled and then empty again, which is what the user actually sees. Separately, a restaurant list opened from Browse Categories (for example Pizza) should load the next page of restaurants when the user scrolls to its end. Today only the first page appears. Both behaviours need to work and be pinned by tests.

The favourites test taps the heart (`R.id.img_time`) and waits only until the consumer's detail on the server reports `"is_favorite":true`. It then taps again and waits for `false`. It never looks at the icon. A heart that stays the same picture while the server flips would pass, and so would a heart that changes before the server answers. I want each wait to need both conditions: the `ImageView`'s drawable was created from `R.drawable.ic_like` (or `ic_unlike` after the second tap), and the server state matches. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives me the resource id without comparing bitmaps. I take the view reference once, before the first tap. This assumes the screen updates the same `ImageView` and does not inflate a new one, which I still need to check in the activity code. Waiting on the icon before the second tap also matches how a person behaves: nobody taps again before the heart has turned. If the app code does not yet set the drawable from the server's answer, that is the fix.

For the category list there is no test today. I open Pizza through `LBL_BROWSE_CATEGORIES` and wait for the first-page restaurants, Hudson Slice and Battery Greens. Then I scroll `R.id.rv_view_all` until Murray Street Pies appears. I scroll inside the `waitUntil` body, by the list's height each time, rather than once up front. One scroll may not reach the end, and the next page arrives asynchronously, so I keep nudging until the item shows.

This probably needs a scroll listener on that `RecyclerView` that asks for the next page near the end and appends the results. It must not replace the list or fire repeatedly while a request is in flight. The fake backend in the test setup probably also needs a second page for the Pizza category containing Murray Street Pies, served only on the paged request. I still need to check how the category call takes its page parameter.